The "get my address" screen misbehaves in a few ways. When location permission is denied, the permission dialog pops up again on every resume, so the user is nagged in a loop. A POI search that fails, or a location fix that fails, is still treated as a success and can crash or show empty data. Nearby and keyword results can land in the wrong list, or an old keyword result can overwrite a newer one. The location client is also never released. The screen should ask for permission once, ignore failed callbacks, route each result to the right list, and clean up after itself.

Right now onResume checks JumpHelper.lacksPermission. If permission is missing, it shows llOpen, hides rv_address, sets tvCity to "定位失败" and fires a new RxPermissions requestEachCombined. The permission dialog is itself a window over the activity, and when the user denies it the activity resumes again, still lacks permission, and asks again. That is the nag loop. I'll add an activity-level flag so the request runs only the first time. The visibility and label handling stays on every resume, so the settings row still shows. Moving the request into onCreate would also work, but keeping it in onResume leaves the granted branch and the flow back from settings as they are. The flag is the smallest change.

onPoiSearched reads poiResult.getPois() straight away, even for the log line. On a non-success code the result can be null, which throws. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. onLocationChanged has the same problem: a failed fix still gets stored in mLocation, its city, probably empty or null, goes into tvCity, and searchLocal runs with bad coordinates. I'll guard on a null location or an error code other than AMapLocation.LOCATION_SUCCESS. A failed fix then leaves the "定位失败" label alone rather than blanking it.

The routing problem comes from searchType being a single field that both searches share. Both searches report through the same callback and are asynchronous. If a keyword search starts while the nearby search is still running, searchType is already 1 when the nearby result comes back, so nearby POIs end up in rvSearchList. Fast typing causes a similar issue: each keystroke's result overwrites the search list in arrival order, not request order. Rather than add request ids, I'll use the query the result carries. poiResult.getQuery().getQueryString() should be empty for the nearby search, since searchLocal searches by location rather than by keyword. So an empty string means the nearby list, and a non-empty one is accepted only when it equals the latest keyword. That latest keyword gets stored in a new mKeyWord field inside searchKeyWord. Stale keyword results are then dropped. searchType can stay for now since other code may still read it; that needs a quick check.

Edge cases. A keyword that differs only by something the SDK might normalise, like trimming, would stop matching. Probably harmless, but worth a look at what the text watcher passes in. It is also unclear whether getQuery() can be null on a success result. I'll assume the SDK fills it in for searches built from a Query.

For lifecycle, setLocation builds a new AMapLocationClient each call without destroying the old one. Since onResume may call it repeatedly, clients pile up and keep running. I'll destroy any existing client before creating a new one, and override onDestroy to destroy the current one before super.onDestroy().

Tests should check these things. With permission denied, several resumes produce only one permission request, and the open-settings row stays visible. A non-success POI code or a null result changes neither list. A failed location fix leaves tvCity as "定位失败" and starts no nearby search. A nearby result that arrives after a keyword search still fills the adapter, not searchAdapter. A result for an older keyword is ignored once a newer one has been issued. setLocation called twice leaves only one live client, and destroying the activity releases it.